The auto-logout selection handler works through a stream type with unclear names: it reads the current state with `d()` and emits with `l(...)`. It also decides whether the confirm button is enabled by comparing against the remote config's auto-logout setting, not against what the user has stored. The other auto-logout and settings emitters need the same cleanup. I want the view state held in a standard observable holder that can be read and written plainly. The button should reflect whether the new choice differs from the user's saved auto-logout preference, because the config value can disagree with what the user actually set.

Today `AutoLogoutSelectJob` looks up the registered stream by walking `viewModel.dataFlows`. It takes the first entry whose key is `AutoLogoutViewState` or a supertype of it, and casts the value to `w<AutoLogoutViewState>`. It reads the previous state via `d()` and emits via `l(newState)` inside `withContext(EmptyCoroutineContext)`. The button flag compares `selectedSeconds` against `configProvider.get().settings.autoLogout().value`. `initAutoLogout` marks its initial selection from config too. So both places treat the config value as the stored choice rather than the user's preference.

I'll retype the stream as `MutableLiveData<AutoLogoutViewState>` and use `value` for both the read and the write. `hasActiveObservers()` already exists there, so the logging block keeps working. The comparison moves to `viewModel.preferences.autoLogoutCustomSecondsValue`, which is the same source `initAutoLogout` will use to mark the initially selected item. That keeps the first render and later selections consistent. The settings emitters get the same stream retyping. They also switch to calling `buildSettingsItems()` on the view model. The biometric toggle uses `enabled` when it rebuilds toggle items.

Some behaviour stays as it is. A null previous value still emits nothing and only logs. A missing stream still logs the registered keys. The items are still mutated in place and shared with `previousState`. Assigning `value` directly must happen on the main thread, and this job still switches to `EmptyCoroutineContext`, so the caller's dispatcher needs a look.

Tests should pin down three things. Selecting one duration marks only that item as selected. The button is enabled exactly when the selection differs from the stored preference. An empty stream produces no emission.